The fragments in the send flow go through several different helper classes for the same jobs. Lazy view models are built with AppUtils.lazy, and views are shown or hidden through CommonUtils in one place and ViewUtils in another. Null checks use a homegrown KotlinIntrinsics or Intrinsics wrapper instead of the Kotlin runtime. This send screen should use the Kotlin standard lazy and the shared view utility class, like its sibling screens. With one set of helpers, the code is easier to follow, and duplicated helpers can eventually be retired.

Right now this SendFragment builds viewModelLazy with AppUtils.lazy around a Function0 that resolves TransactionViewModel against requireActivity(). It shows the bottom navigation view with CommonUtils.show and hides toInputErrorText with CommonUtils.hide. It watches the address field with CommonUtils.setOnTextChanged, whose callback clears a previous format error. TokenChooserFragment and ConfirmTransactionFragment are moving to the same conventions at the same time: kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, and they already use ViewUtils for view visibility. This file is the one still using CommonUtils.

I am swapping AppUtils.lazy for LazyKt.lazy and importing kotlin.LazyKt. Visibility calls go to ViewUtils.show and ViewUtils.hide. The text listener goes to ViewUtils.addTextWatcher, which probably has the same (view, Function1<String, Unit>) shape, though I still need to confirm it invokes the callback with the current text on each change as setOnTextChanged did. I could instead route AppUtils.lazy to LazyKt internally, but then there would still be two names for the same thing. The standard one is the clearer choice. Kotlin's default lazy is synchronized. That should make no difference for main-thread fragment access, but I should check whether AppUtils.lazy used a different thread-safety mode.

This file already uses Intrinsics.checkExpressionValueIsNotNull and R.id.bottomNavView, so those stay as they are. Before removing anything, I need to check whether other callers of CommonUtils or AppUtils.lazy remain. Tests should confirm three things: the view model is created once and shared with the activity, the bottom nav becomes visible, and editing the address hides toInputErrorText.